When two app-id requests in PublicFunction overlap, the success result of the earlier one goes to whichever listener registered last, so one caller gets two answers and the other gets none. Each request's success and error should reach only the listener passed with that request.

Right now getAPPId stores the passed AppId in the appId field and calls appId.success from the Volley response listener. The error path already reports to the appid parameter captured by that request. Because success reads the shared field when the response arrives, a second call made before the first answer comes back replaces the field. The first response then goes to the second listener. The existing comment even describes this redirect.

The smallest fix is to call success on the captured appid parameter, so both outcomes are tied to their own request. I'll update the comment to match. I can leave the field assignment alone, since other code may still read appId; that needs a look. A test should fire two getAPPId calls back to back and check that each listener gets exactly one answer. Another check is that the app-start fetch still fills Constants.APP_ID.